The view binding classes for the detail-history, invoice, e-ticket and header-slot screens don't build. Each looks up its views through `R.ResourceIds.<name>`, and that reference probably doesn't resolve. The app's view ids live under `R.id`. As a result, none of these bindings can be used, and the screens that depend on them can't be built or opened.

The bindings should resolve every view id through the standard resource id class. Binding should otherwise behave exactly as it does now: the same views in the same order, and the same failure when a required view is absent.

`CtFragmentDetailHistoryBinding.bind` sits inside a labelled `missingId` block. For each view it assigns `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. The lookups cover a long run of views: `address` and `bottom_expl_details` first, then the expandable layouts and guidelines, then `toolbar`, and finally `view_disable_certificate` near the end. Along the way it casts `rootView` to `ConstraintLayout` and binds `toolbar` through `CtGenericKfToolbarBinding.bind`. The structure is sound. What fails is the qualifier on every id. Android exposes layout ids as static fields of the nested `R.id` class, and I don't expect a `ResourceIds` member on `R`. So every one of these references probably fails to compile. The same pattern appears in `CtFragmentDetailsInvoiceBinding`, `CtFragmentETicketBinding` and `CtItemHeaderSlotBinding`, and likely in more binding classes that I still need to sweep.

The fix is to qualify each id with `R.id` instead of `R.ResourceIds`. The field names stay exactly as they are, e.g. `btnJadwalkanUlang`, `cardView_vaksin1`, `tv_title_refund` and `ccll_kotlin_synthetic_view`. Those names come from the layout XML, so they must not be normalised or renamed. Only the enclosing class changes.

The code suggests one alternative: keep the call sites and add a `ResourceIds` holder that re-exports each id. I'm rejecting it. It would duplicate every id constant by hand, it would drift whenever a layout gains or loses a view, and it would hide the real source of these values. Pointing straight at `R.id` keeps the bindings tied to the layouts. It is also what readers of Android code expect to see.

The behaviour around the lookups must stay exactly as it is:
- The lookup order is meaningful, because only the first absent view is reported. I'll leave the statement order alone so the reported id doesn't change for a broken layout.
- `disable_vaccination1`, `line_participants`, `view_bottom_test` and `view_disable_certificate` are declared as plain `View`, so they still accept any class.
- A view with a matching id but the wrong class still throws `ClassCastException` at the assignment, rather than taking the missing-id path.
- Guidelines stay required even though they only position other views.
- `toolbar` is still fetched as a `View` and handed to its own binding.
- The `rootView_` cast keeps its position between `rescheduleSection` and `text_certificate`.

None of this depends on which class holds the ids, as long as the integer values are the same ones the layouts were inflated with.

Beyond this file, I need to make the same substitution in every binding that uses `R.ResourceIds`. That includes the invoice, e-ticket and header-slot bindings, and presumably `CtGenericKfToolbarBinding` and any others. I'll search the whole module so no stray reference keeps the build broken. I should also check that each name used actually exists under `R.id`. If a layout id was renamed at some point, the compiler will flag it now that the references resolve.

For tests, the first requirement is that the module compiles. Beyond that, a test should inflate the detail-history layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types, including the nested toolbar binding. A second test should remove one required view, for example a guideline, and assert that binding fails and names that view's id. That pins down both the id resolution and the unchanged first-missing reporting order.